The shared callback interface that adapters use to report taps on controls inside a row is named for long clicks. Nothing calls it on a long press: the image upload adapter fires it on a plain tap of the add cell, and the leave-word, evaluate and apply screens use it for reply, delete, avatar and button taps. The name misleads anyone reading or wiring up these adapters. It should be named for what it actually reports, a click on a child view within an item, with no change in behaviour.

Today ProjectImgUploadAdapter keeps an OnItemLongClickListener field, hands it in through setListener, and calls onItemLongClick(v, rowPosition) from an ordinary View.OnClickListener on the add-picture cell. LeaveWordAdapter does the same for every tappable control in a row, and activities such as LeaveWordActivity, AllEvaluateActivity, ApplyRecruitActivity and ProjectManagerApplyRecruitAcitivty implement the interface and switch on the clicked view's id. The behaviour is sound. Only the name is wrong. I could add a second, correctly named interface and leave the old one in place, but then two identical callbacks would sit side by side and the confusion would remain. Renaming the interface to OnItemChildClickListener and its method to onItemChildClick everywhere is cleaner.

In this adapter that means the import, the field, the setListener parameter, the call in the click handler, and the comment that names the method. The comment's warning that setListener must be called first still applies, since a missing listener would throw on tap. Every implementer and caller across the project has to move together or the build breaks, so I'll search for any remaining references. The interface's own file probably gets renamed too. Behaviour tests only need to confirm that a tap still delivers the same view and row position.